The level-world class and the classes around it use names that say the wrong thing, which makes the code hard to follow and easy to misuse. The entry point for building a panel is called as if it handled messages. The "paused" setter actually enables input. The per-level flag that allows flight is called "paused" or "looping". The streak colour is called a class count. The level-complete and player-death hooks are named "reset" and "select". Rename these so each name matches what it does, with no change in behaviour.

Most of this class's public surface reads wrong. `handleMessage(type, …)` is really one step of a staged setup. `GameEngine` calls it with `cellIndex` counting up until it reaches `MAX_STAGES`, which is 4. Type 0 wipes the world, type 1 takes the layers, type 3 copies a per-level flag into the key handler. `MAX_STAGES` counts those setup steps, not stages, so in the engine it becomes `PANEL_LOAD_STEPS`. The method becomes `loadStep`. `clear2`, which it calls for type 0, becomes `clearAll`. `clear2` empties the key handler's sprite list through a method misleadingly called `updateSprites` and nulls out the object entries, so that becomes `clearSprites`. The older `clear()` is what the engine runs on every cell before play. It deactivates the handler and zeroes the sprite counts, which is level loading, so I call it `loadLevel`.

The worst case is the type-3 flag. `ChunkLoader.looping` is read from the level data and stored in `keyHandler.paused`. Everywhere `paused` is read, it gates switching the player into states 17/18 or the flight branch of the movement code. So it means "flight allowed", and both fields get that name. Related to this, `KeyClassifier.isSupportedCode` is not about key codes. It tests the player state for 50, 51 or 53, and when it is true the world draws speed streaks in the colour stored in `classCount`. I rename these to `isFlightState` and `streakColor` and fix the class comment to match. The `table` field stays as is.

`setPaused(boolean paused)` assigns straight to `keyHandler.enabled`, so `setPaused(true)` turns input on. That is the opposite of what the name says. I rename it to `setEnabled(boolean enabled)` and update the engine's calls. The boolean values the engine passes stay the same, so behaviour does not change. I considered keeping the pause name and inverting the argument. That would mean flipping every call site's literal, which is more churn and more risk for no gain.

The dispatch hooks also get names. `resetWorld` forwards to `notifyAction`, which sends command 103 with the player. It is triggered by story events and by key 0 when `canAct` is set, so it is level completion, and both become `completeLevel`. `selectPlayer` sends command 104. Its only caller is `Actor`, when a type-0 actor finishes its state-26 animation and deactivates, so it becomes `playerDied`. `resetCounters` zeroes `lastAction` and `heldKeys`, so `clearKeys` describes it. In the engine, the thumbnail state constants become cutscene and panel enter/leave, `sessionTime` becomes `stageId` (it is passed as the id to `ChunkLoader`), and `pauseRequested` becomes `cutsceneRequested`.

All callers have to move together: `GameEngine`, `KeyHandler`, `Actor`, `StoryEvents`, `ChunkLoader` and `KeyClassifier`. Other files may still use the old names, so I need to search for each old identifier and confirm nothing outside these classes refers to them. The ChunkLoader field is parsed by position, so renaming it does not touch the data format. None of the numeric command codes, state numbers or colour-blend calls change.

A test should confirm that behaviour is unchanged. `loadStep(3, …)` should copy the chunk's flag into `flightAllowed`. `setEnabled(true)` should set `enabled` to true. `completeLevel` and `playerDied` should still dispatch 103 and 104 with the player. `isFlightState` should be true only for 50, 51 and 53. Compiling the whole project is the main check that no caller was missed.